BottomAlertDialog, the bottom-sheet prompt, is written against a base class and API whose names are unclear: it extends d1.b_2, overrides T(d1.f_2, String), and calls Q, F and I, with an i0_2 annotation on its parameters. Nobody can tell from reading it what it does, and it won't fit code that expects a standard AndroidX DialogFragment. It should be an ordinary DialogFragment that callers open with show(FragmentManager, String). Behaviour must stay the same: no-title bottom style, slide animation, full-width bottom placement, close on the close icon or on touch, and show failures swallowed.

Today the class extends d1.b_2, a base class whose role I have to infer from how it is used. Its override T(d1.f_2 manager, String tag) wraps super.T in a try/catch that prints the stack trace, which is the pattern for guarding DialogFragment.show against failures after state is saved. In onCreate, Q(1, R.style.dialog_bottom_full) sets the style and theme. The close icon's click listener and the ACTION_DOWN touch handler both call F(), which closes the dialog. onViewCreated calls I().getWindow() to set the animation and layout params. The @i0_2 annotation sits on parameters that may be null. The names are unclear, but the usage fits DialogFragment's show, setStyle, dismiss and getDialog, and Nullable.

So the need is to say what the code already means. I make the class extend androidx.fragment.app.DialogFragment and use the real names throughout. The show override keeps its try/catch so callers still never see the exception. Q(1, ...) becomes setStyle(STYLE_NO_TITLE, ...) rather than a bare 1, because STYLE_NO_TITLE is the constant that value means. Both F() calls become dismiss(). The three I() calls become getDialog(). i0_2 becomes androidx.annotation.Nullable on onCreate, onCreateView's return and parameters, and onViewCreated.

I could keep a thin local subclass that maps the old short names onto the AndroidX ones so nothing else has to change. I reject that because it keeps the unreadable API alive. It also leaves the override named T, which the framework would never call as show. Switching the superclass and renaming directly is the only way the show override actually intercepts the framework call.

Behaviour should not move. The window setup keeps the same values: gravity is Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, width is MATCH_PARENT, height is WRAP_CONTENT and horizontalMargin is 0f, still written back with setAttributes. The touch listener still dismisses only on ACTION_DOWN and still returns false, so the view handles the event itself. onViewCreated still calls getDialog().getWindow() without a null check, just as the I() calls did. That nullability probably deserves a separate look, but it is outside this rename.

This is not a one-file job. PayPasswordDialog, ProductShareDialog and ProductSpecDialog extend the same base with the same T/Q/F/I pattern, so they move to DialogFragment, FragmentManager and Nullable in the same pass. ProductShareDialog's Glide chain and its RequestParams import also get readable names there. Any caller that opens these dialogs through T(...) probably has to switch to show(...). I need to search the project for that, and for anything else that still references d1.b_2, d1.f_2 or e.i0_2, so the build stays consistent.

A test should confirm that show with a FragmentManager displays the dialog, and that a show failure is caught instead of thrown. The dialog should have no title and use the dialog_bottom_full theme. Its window should sit at the bottom, full width, with wrap-content height and the bottom_dialogAnim animation. A click on the close icon should dismiss it. For the touch handler, ACTION_DOWN should dismiss and return false, and other actions should not dismiss.